The dp/px and screen-size helper lives in the app's picture-select component package as DimensionUtils. Code across the app, such as the launcher, keyboard adjuster, investment and product fragments, and BaseDialogFragment, has to reach into that feature package to get basic density and screen measurements. The helper should move to the shared base utilities as the common density utility, and every caller should use it from there. This matters so that base-level code and future modules do not depend on a picture-selection package for generic conversions.

BaseDialogFragment sizes itself with the helper in three places. maxHeight and maxWidth start out as the screen height and width. The available height or width is the screen size minus the doubled margins, capped at the max value. When arguments are restored, the screen size is the default for MAX_WIDTH_KEY and MAX_HEIGHT_KEY. Each of these calls goes to DimensionUtils, which sits in this fragment's own package, so there is no import for it today.

The utility class is being moved into com.dorriza.base.utils and renamed DensityUtils. Once it leaves this package, the fragment needs an explicit import. I'll add that import and point all six screen-size calls at DensityUtils.getScreenWidth() and getScreenHeight(). I won't keep a forwarding DimensionUtils stub in the old package. That would keep the odd dependency alive, and a clean rename makes any missed caller fail to compile instead of lingering. The import goes next to the other imports. Its exact position in the list doesn't matter to the compiler.

The screen-size methods keep their names and semantics, so dialog sizing should not change. The sizing still compares availableHeight and availableWidth against the max values and still falls back to the screen size. One change in the moved class matters elsewhere: spToPx now takes a float instead of an int. Any Kotlin caller passing an Int literal needs a look. The other files that import the old class need the same import swap, and any call sites that don't appear here still need checking. A test should confirm that a dialog with no stored max dimensions still defaults to the full screen size, and that the margin-reduced size is capped by maxHeight and maxWidth as before.